When a receivable is created or resubmitted, the value entered in the stages (分期期数) field is never sent to the server. The stored receivable has no plan number even though the user filled one in. Every form that saves a receivable should pass the entered stage count along, so that it is stored as `planNum`. The tests should confirm this for a new receivable and for one resubmitted from the details screen. Separately, the receivables search test should check that the 我的 tab runs its own search scene and does not reuse results from the review tab.

Today `HttpManager.addReceivable` takes the approver, customer, contract, money, number, stage, date, batch id, receivable id, contract number and payment method, followed by the callback. Nothing in that list carries the stage count. The create screen, the details screen and the expandable tree adapter all read the rest of their form, but `mEtStages` is left out, so `planNum` never reaches the save call. I could stuff the value into one of the loosely named string parameters. That would be confusing, because `stage` and `valueA` already carry other data. A dedicated `planNum` string placed just before the listener is clearer. It also makes the compiler flag every caller, so none of the three call sites can be missed. Each one passes `mEtStages.getText().toString()`, or the child view holder's field in the adapter. How `addReceivable` puts `planNum` into the JSON body still needs a look when I write that part.

I send the text as typed and do not parse it to a number, so an empty field goes out as an empty string. The server side probably tolerates that, but it is worth checking. Since the value is a string, the tests compare `planNum` with `getAsString()`.

In the receivable tests, the create flow types 3 into `mEtStages` and asserts the stored `planNum` is "3". The resubmit flow types 2 and asserts "2". I am also tightening the search test. Typing the full number "HK-2024-002" pins down the single expected row on the review tab. The test then switches to tab 0 (我的) and waits for its list with no expected numbers, which reads as that tab running its own search, where the receivable under review, not being mine, does not appear. The contract, clue and contact tests get the same kind of per-tab check.